The app's colour theme types still carry the "Obmerex" brand name: ObmerexColors, ObmerexPalette and LocalObmerexColors. We want these to have neutral, app-wide names, so the theming layer is not tied to one brand. Every screen that reads theme colours must keep working and keep looking the same.

Today the seat place screen reads its colour set by consuming ObmerexPalette.LocalObmerexColors and casting the result to ObmerexColors. It then passes the inactive colour to CloseButton. Footer, passenger discount, failed order, passenger and other screens follow the same pattern. The theme classes are being renamed in app.layout to AppColors, AppPalette and LocalAppColors. So every consumer has to switch its imports, its cast and the composition local it consumes, or it won't compile.

I'm keeping this to a pure rename. The replaceable group keys such as -1637797615, the field reads (inactive, textPrimary, secondary, tileGrey) and the change-bit arithmetic all stay untouched. I'm also leaving local variable names like obmerexColors as they are to keep the edit small. They could be cleaned up later. The other usages still need a project-wide search so none of the old names remain. Nothing new needs testing. A build plus a quick visual check that the close button and text colours look unchanged is enough.